The video list view model types its state with unclear internal flow names: the read-only state is an `f0_2`, and `MutableStateFlow` is imported from `app.flow3`. Declare them as the standard kotlinx.coroutines flow types, consistent with the other view models, so readers see plainly what `uiState` exposes.

Today `VideoListViewModel` imports `MutableStateFlow` and `f0_2` from `app.flow3`. It builds `stateFlow` through `StateFlowKt.MutableStateFlow` with a fresh `TeamPageTabScreenState`, then wraps that same flow in `new f0_2(...)` to expose `uiState`. The name `f0_2` says nothing about its role. The sibling view models (`VideoDetailsViewModel`, `PeltaVioViewModel`, `RecentMatchesViewModel`) and the callers that cast to this type are moving to `kotlinx.coroutines.flow.StateFlow` and `MutableStateFlow`, so this class should follow.

I only change the imports, the field type of `uiState`, and the constructor call. The `StateFlowKt` import stays under `app.flow3`. `reload()` still runs from the constructor, and `query` is untouched. I still need to confirm that the `StateFlowKt` factory's return type matches the new `MutableStateFlow` field. A test should check that `uiState` reflects the initial `TeamPageTabScreenState` and that it follows updates to `stateFlow`.